The autowired injectors for the card screens and other activities import `Router` from a package named `unnamed`, not the ARouter launcher the project depends on. Injection should go through the real ARouter so these injectors compile and resolve services and routes at runtime.

Today `CardActivity$$ARouter$$Autowired` obtains its `SerializationService` from `Router.getInstance()`, imported from `unnamed.Router`. It also looks up `cardRouterService` from that class by the path "/JalveLioService/JalveLioActivityArouter". That import is unclear, and it probably does not resolve to the ARouter singleton the rest of the routing uses. I point both calls at `com.alibaba.android.arouter.launcher.ARouter` and keep the same path, casts and field assignments. I considered writing a small local `Router` adapter, but that would hide the problem and add indirection for no gain.

The same import appears in the sibling injectors: `BindNoRealNameCardActivity`, `BindRealNameCardActivity`, `NoPayPswListActivity`, `InsuranceDetailActivity`, `NaviChooseActivity`, `RidingActivity`, `NaviTransitActivity` and `NaviCollectActivity`. They get the same swap. Any remaining reference to `unnamed.Router` across the project still needs a search.

A test should inject a `CardActivity` and confirm that `cardRouterService` is the service registered under that path.